The chat executor module stores and loops over its entries using a generic class named NamedEntries, while the other chat modules probably share similar holders. The name does not say which module the entries belong to, so readers have trouble following the code. The executor's entries should have their own clearly named type. The module should load, match and execute entries exactly as it does now.

Right now ChatExecutorModule keeps its loaded configuration in a public ArrayList of NamedEntries. It builds one for each valid numbered entry under "entries." in chatExecutorConfig, filling match and value from "match" and "set-matches-as" and reading the "execute" string list. The matching loop then walks the list one entry at a time. NamedEntries reads like a shared, catch-all holder, so it is hard to tell which fields the executor depends on. I want a dedicated ChatExecutorEntry type that owns the fields this module uses. The cleanest approach is to introduce that class and point the list declaration, the construction site and the for-each loop at it. I am not adding a wrapper or subclass, because both would keep the vague name in view. Behaviour must not change: the warnings for missing entry numbers, the null and size checks on "execute", and the scope handling stay exactly as they are.

Since the list is public, other classes may read entries or expect NamedEntries elements. I still need to search the project and update those places, and decide whether any other module still needs NamedEntries. A test should load a sample executor config and check that the number of entries and their match and value fields are the same as before.